On the premium screen, the plan-price card under the monthly and yearly plan columns renders empty. Tapping it triggers the caller's action, but it shows nothing the user can read or act on. It needs to show a subscribe row so users can see what they are tapping.

Today the Card tagged planPrice has an inline constrainAs block. It pins its top 16dp below monthlyLayout.bottom, its start to yearlyLayout.start and its end to monthlyLayout.end. Because both columns share a top and a fixed height, that also places it below the yearly column. It has a clickable that calls onClick, but its content lambda is blank. That blank body is the real gap. I'll fill it with a SubscribeRow composable.

While I'm here I'll pull the placement into a reusable PremiumCardsLayout(monthlyLayout, yearlyLayout) constraint passed to constrainAs. That matches how MainScreen now uses ConstrainAboveGuideline(guideline). The new helper must reproduce the same three links, including the 16dp top margin, or the card will drift. SubscribeRow also has to exist with whatever imports it needs. A check should confirm the card still sits below both columns and spans them, that the row's content is visible, and that tapping still invokes onClick exactly once.